The storage JS plugin's list-keys call does not hand the web page a usable array of stored key names. Passing the raw key set into the JSON result serializes badly on Android's org.json. Pages should receive "keys" as a proper JSON array of strings, so they can iterate over them.

The plugin gets the key set from StorageManager.getInstance(context).getAll().keySet() and puts it straight into resultObject under "keys". Android's org.json JSONObject.put(String, Object) does not turn an arbitrary Collection into a JSONArray. It stores the object as is, so when the result is turned into a string the Set probably ends up as its toString() form, something like "[a, b]", which is a string rather than an array. The JavaScript side then gets something it cannot loop over as a list of keys.

Wrapping the set in new JSONArray(keyList) fixes the type at the point where it goes into the result. I prefer this to building a manual loop or using JSONObject.wrap, because the constructor that takes a Collection is direct and simple. The only extra change needed is importing org.json.JSONArray. An empty storage should give an empty array, not "[]" as a string. Key order follows the set's iteration order, so a test should check that "keys" is a JSONArray holding exactly the stored key names, without asserting any order.